The nullability annotation on the shared audio-data holder comes from a home-grown `nullness.MaybeNull` package. IDEs and static analysis tools do not recognise it, so possibly-null access to the current audio data goes unflagged. The field and its accessors should carry nullability markers that standard tooling understands.

AudioDataHolder keeps the current IAudioData in a public static field, reads it through a synchronized getter and writes it through a synchronized setter. The field, the getter's return value and the setter's parameter are all marked with `nullness.MaybeNull`. The holder really can be empty, so the marker is right. The problem is that it is a private annotation that inspections and null checkers ignore. I am switching to JetBrains' `@Nullable`, which the IDE already understands, rather than writing new rules for the custom type. The project build probably needs the `org.jetbrains:annotations` dependency, which I still need to confirm. Other users of `nullness.MaybeNull` should be moved over the same way, and the old package can then be dropped.

This is annotations only. The locking on INSTANCE, the `typeCode` of 274 and the public static field all stay as they are. The doc comment still warns that touching the field directly bypasses the lock. No runtime test applies, so a successful compile with the new dependency is the check.